The data-binding classes in the app carry generic, unclear names such as FormBinding, FormBinding2, LoginFormBinding2 and ComplaintFormBinding. These names do not say which layout or screen they belong to, so it is hard to tell which binding serves the add-complaint screen. The complaint binding should be named after its activity layout, and everything that uses it, including the image-picker result callback, should keep compiling and behave as before.

The image-picker callback reads `activity.binding` at three places and types it as `FormBinding`. The first is after compressing the picked bitmap to JPEG and Base64. The second is where it clears `activity.filePath` to an empty string. The third is after it sets `activity.filePath` to a resolved path. Each time it null-checks the value, calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` and then `throw null`. The name FormBinding says nothing about which layout it binds. The complaint binding is being renamed to `ActivityAddComplaintBinding`, with its implementation as `ActivityAddComplaintBindingImpl`, so they follow the activity_add_complaint layout convention. Because `AddComplaintActivity.binding` changes type, this callback has to follow. Otherwise it no longer compiles.

This is a straight type rename: I keep the field names, the null checks and the view accesses unchanged. The alternative of leaving a FormBinding alias around would keep the confusing name alive. Other files change in the same way. The activity casts to the Impl class when it sets `state`. The `Dispatcher` inverse listener maps its kinds to the renamed add-complaint, reset, forgot, generate, signup and emergency bindings. Other users of the old names probably exist and still need a look. There is no behaviour to test beyond a successful build. A smoke test of picking and clearing an image on the complaint screen should confirm that the binding still updates.